Cancelling the file chooser when loading audio files currently reaches the load handler with no selection, and it goes on to clear the current file and selection state as if a load happened. Cancelling should leave everything untouched. Also, playback from the GUI should no longer be started with an explicit looping argument.

`evLoadAudioFile` takes the array of files the chooser returns. Cancelling the chooser probably yields null, and the handler goes straight on to set `currentAudioFile` to null and reset the selection indexes before it ever uses the array. So a cancel throws away the user's state and then probably fails when it iterates the array. The cleanest fix is an early return when `_aFile` is null, placed before any state is touched. Checking further down, or in the caller, would leave the resets in place or spread the check across places. An empty, non-null array is a separate case, and I leave its behaviour as it is.

The player's `start` method is changing elsewhere to take no looping flag, so the play handler calls `player.start()`. The javadoc mention of looping set to false goes too. I still need to check other callers of `start(boolean)`. A test should show that calling `evLoadAudioFile(null)` keeps `currentAudioFile` and the selection unchanged and throws nothing.